Relative durations from SmartDurationFormatter overstate the calendar part across midnight. A moment 23:00 yesterday, viewed at 01:00 today, counts as a full day away though only two hours passed. A day (and so months and years) should count only once its time of day is reached.

Right now the formatter takes `now` from `currentTime()` and picks the direction with `isBefore`. It builds an exact `Duration`, but it builds the `Period` from the two `LocalDate`s alone. So the years, months and days come from a date difference that ignores the time of day. Two moments a few hours apart on either side of midnight differ by one date and give `days` of 1. The same thing happens at month and year edges, where `Period.between` adds a whole month or year before the clock time has caught up. That is why the output overstates the gap.

I'll settle on an earlier `from` and a later `to` point. If `to`'s clock time comes before `from`'s, I'll step the end date back one day before calling `Period.between`. An equal clock time counts as a full day. Stepping the date back is better than deriving days from `Duration`, because the calendar math keeps working for varying month lengths. Tests should cover the late-evening to early-morning case, exact-same-time boundaries, month-end and year rollover, and both the past and future directions.